Database access keeps leaking statements and result sets. The count query leaves both open after reading its number. Callers of the paged data query also have no stated rule about a null return or about who closes the rows and their statement. Over time this exhausts database resources.

Today getCount prepares a statement, executes it and reads the first column of the first row. It never closes the ResultSet or the PreparedStatement; its own comment says so. Every count call therefore leaves a cursor open on a pooled connection. The fix here is small: close the result set and then the statement once the value is read, inside the existing try. getCount still returns 0 when the query fails, and the SQLException handler still only prints.

getData cannot close anything itself, because it hands back a live ResultSet. So I document the contract in its javadoc: it returns null when the query fails, and the caller closes both the result set and its statement. The caller in SendMessage has to follow that rule. It should skip the loop when rs is null, close rs and rs.getStatement() after reading, and free the connection only after the rows are read, not before. A test should check that a count query still returns the first column's value.